The map definition chooser is confusing to read and call because its names say the wrong thing. The constructors take a string called "title", but it is really the directory of the connections file that ends up in the connections panel; the window title comes from the resource bundle. The save methods also take a "title" that is actually the name of the map being saved. Related names in the chooser panel and the properties editor are just as misleading. Please rename these so each name says what the value is. Behaviour must not change.

In MapDefChooser, both constructors take a string named title and pass it to initialize, which stores it in the protected field title. The comment on initialize already says that this string reaches the panel's ConnectionsPanel as the directory of the connections file, and that the window title comes from the bundle through load_title and save_title. So the parameter name contradicts the documentation. MapDefChooserPanel has the same mismatch: its constructor parameter and field are both called title, and it hands that value straight to the ConnectionsPanel constructor. The root cause is naming only. No logic is wrong.

The save path has the same problem. showSave(String title, FileMapDefContainer mdc) passes its first argument to getPanel().setupSave, which treats it as the map name, and the one-argument overload just forwards with a null container. I am renaming both parameters to mapName. Inside the save loop, the local mstor holds the result of getMapDefContainer(). The name is unclear, so it becomes container. The instanceof FileMapDefContainer check, the extension handling for mdfExtension and gstExtension, and the mapExists confirmation all stay the same apart from the name.

I am deliberately keeping the protected field title in MapDefChooser as it is, and only assigning rootDirectory into it. The field is protected, so subclasses elsewhere in the project may read it, and renaming it could break them. Parameter names are not part of the calling contract, so renaming those is free for callers. In MapDefChooserPanel the field has package access, so renaming it to rootDirectory is more contained, but I still need to search the package for any direct reads of panel.title. I am also checking how getPanel builds the panel. It probably passes the title field along, and that should keep working unchanged.

Other changes go with this one. In MapDefChooserPanel, innerTabbedPane becomes sourceTabbedPane, because the change listener reassigns it from the event source. connectionInserts is a misspelled name for shared zero insets, so it becomes zeroInsets. In PropertiesEditorPanel2, predefinedKeyMessage is actually used as a dialog title, and the duplicateKey prefix and suffix strings describe reserved keys, not duplicates. They become predefinedKeyTitle, reservedKeyPrefix and reservedKeySuffix. The message they build stays the same text in the same order.

Since this is only renaming, the main check is that everything compiles and existing behaviour holds. A useful test would confirm two things. First, the string given to the MapDefChooser constructor arrives as the ConnectionsPanel directory. Second, the string given to showSave arrives as the map name in setupSave. The reserved-key dialog should still show the same title and message when a row uses a predefined key.